When the online server's reply is cut short, the game does not reliably treat it as a failed request. The response length header can promise more bytes than actually arrive, and the missing bytes are silently turned into junk data. A truncated or empty reply should instead end on the same failure screen as any other network error. That way players never act on a half-read answer.

Today readXorByte swallows any IOException. It also XORs whatever read() returns, including -1 at end of stream, with the cycling key. So a body shorter than its four-byte length header quietly decodes into garbage, and the reply is processed as if it were complete. The length check in NetworkTask only rejects k > owner.buffer.length. A missing header, where all four reads give -1 and k comes out as -1, or a zero length, therefore slips through. I plan to make readXorByte throw EOFException when read() returns a negative value, and let it declare IOException. The existing handlers around each request can then route the failure the normal way, which is better than adding a special sentinel value. I will also reject k < 1 in all three places that read the header.

The test should pin down the end-to-end result. A local ServerSocket reads the request headers and answers HTTP/1.0 200 with a length of 5. It then sends only the single XORed byte for code 0. After toOnlineAndSend, the test waits for keyCode 6 or 7 and asserts 6. Code 6 is probably the failure screen that a clean error should reach.